Pressing Start a second time gives a wrong result table. If you press Start while a comparison is still running, rows and progress from the old run can end up mixed into the new run. Running again after removing a source also does not reliably give the clean, sorted table you would expect. Each press of Start, and likewise Clear All, should discard whatever an earlier run is still producing, so the table holds only the current run's rows, sorted. Both cases need tests so the behaviour stays fixed.

Today start() resets the progress bar, clears the table and clears the counters, then starts new ComparisonThreads. Threads from the earlier run keep going, though. When they finish they bump the shared compare and source counters, set the progress bar and add their row. So a stale thread can land in the fresh table, and it can push the counts past the point where the sort at the end fires. The counting in each thread is also a chain of separate synchronized calls, so two threads that finish together can read each other's half-updated totals. The source count is another trouble: it only ever adds, so a reset through 0 probably never clears it.

I will tag each thread with a run number taken when it is built. Start and Clear All move the number on. A thread that finishes checks its number against the current one, and does so under the frame's lock along with counting, adding its row and sorting. Stopping old threads outright would look neater, but nothing in the code can interrupt them cleanly. Having them drop their results is simpler and gives the same table. setSourcesComplete has to treat 0 as a reset, and the progress total should stop counting sources twice.

This file gets two tests. The first runs the four-pair comparison, removes a source, runs again, and expects exactly RESULTS[0] and RESULTS[1] in order. The second builds a paper of 800 sentences, used as both source and comparator, and presses Start twice. It then waits until no ComparisonThread frame is left on any stack, and expects a single row "long.txt", "copy.txt", "100". The paper is that long so the second Start lands while the first run is still busy.